The XML parsing loops in the element readers compare node types against bare numbers (15 for an end element, 1 for an element). That makes them hard to read and easy to get wrong. The checks should use the reader's named node-type constants, and parsing behaviour must not change.

In TableElement's constructor, the loop keeps reading until it reaches the end element whose local name equals s_Name. It also honours the skip_N flag, because after skip() the reader already stands on the next node. Only element nodes are dispatched through elementIds. Both checks use the literals 15 and 1, and only a comment explains what they mean. The same pattern appears in TableHeaderRows, TableHeaderColumns, FormatScheme, the non-visual props readers, LongValues, ConstraintsData and probably others. I am replacing the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT everywhere rather than adding a local helper or a per-class constant, so the meaning sits with the reader API itself.

This only works if those constants equal 15 and 1, which I still need to confirm. Files that do not already import com.aspose.slides.ms.System.Xml.XmlReader need the import; LongValues and ConstraintsData are two of them, and I still need to check TableElement. The stale "node type 15…" comments could be dropped. Existing parsing tests should pass unchanged. A useful test checks that skipped unknown children and nested same-named elements still end the loop at the correct end tag.